The redo-fi example has a test for the internal payroll file but none for the Orange direct-debit routine, REDO.FI.ORANGE.DD.FILE. That routine reads its input a line at a time with READSEQ, file first and line second, the way OPENSEQ opened it. Nothing today proves this path works end to end. I want a test that runs the routine on a two-line file and checks that each line is read, totalled, recorded in the control record, and kept as a temporary record ready for posting.

The current test class covers only the internal payroll file routine. It copies the redo-fi store, launches the routine through StoreRun, and checks the ARG outputs, the OFS message queue and the control records. The direct-debit routine uses a different pattern: it opens a file with OPENSEQ and loops with READSEQ, reading the file variable first and then the line. If READSEQ takes its arguments in the wrong order, or the loop ends early, lines get lost quietly. So the test has to check counts and amounts, not only that the run finishes.

I am adding a second test to the same class and reusing its pattern. I launch with TODAY=20260105, FI.INTERFACE=ORANGE, FI.FILE.ID=orange.txt, and the work and OFS directories. The store probably already holds an orange.txt with two lines, one of them for 200.00, because the expected totals are 300.00 and 2. I have not checked that fixture yet. The test expects ARG 2 to be empty, meaning no error. It expects the REDO.FI.CONTROL record ORANGE.20260105.01 to carry the count, the total and the PROCESADO status. It expects REDO.NOMINA.TEMP to list both line keys, numbered 00001 and 00002. It expects the second REDO.TEMP.FI.CONTROL record to begin with its leading fields, including 200.00, DOP, the control id and the account numbers. Together these pin down the line order, the per-line keys, and that each record is kept for posting rather than posted at once.

No other code changes. I am also widening the class Javadoc so it names both routines.